App-open ads do not report their paid events to AppsFlyer ad revenue the way banner, native, interstitial and rewarded ads now do. Their revenue should reach AppsFlyer under the "OpenAds" ad type with the ad unit ID, so revenue attribution covers every format.

When an app open ad loads, `AppOpenLoadCallback.onAdLoaded` stores it on the manager and attaches `TaskDispatcher(2, ad, manager)` as the paid-event listener. What that dispatcher does with the event is unclear from this file. The other ad formats are moving to the shared `AdRevenueListener` in `app.ads3`. That listener takes an ad type string, the ad unit ID and a lambda that returns `ResponseInfo`. It converts micros to currency units, builds a `Currency`, and logs to `AppsFlyerAdRevenue`, using the mediation adapter name or "admob" as the network.

I'll use the same listener here with "OpenAds", `ad.adUnitId` and `{ ad.responseInfo }`, and swap the import. I pass a lambda instead of a value so the response info is read when the paid event fires, not when the ad loads. The listener throws if the currency code is not ISO 4217, same as for the other formats. `loadTimeMillis` and `callback.onSuccess` stay as they are. A test should check that a paid event on a loaded app open ad logs revenue with ad_type "OpenAds" and the right ad_unit and amount. I still need to check whether `TaskDispatcher` has other callers before deleting it.